The menu-group filtering flow and its collector use confusing constructor parameter names, `unsafeTransformInlined` and `unsafeFlow`. These don't say what the values are, which makes the favorite-filtering code harder to read and maintain. Rename them to describe their roles, with no change in behavior.

`FilteredMenuGroupsMapFlow` wraps an upstream `Flow<List<MenuGroup>>`. In `collect` it feeds that upstream a `FilteredMenuGroupsMapCollector`. The collector passes each emitted list downstream after filtering: it keeps groups that are favorites or all groups when `showOnlyFavorite` is false, in their original order. The logic is fine. The problem is the names. `unsafeTransformInlined` is really the source of menu groups, and `unsafeFlow` is really the downstream collector. Both names are unclear, and the "unsafe" prefix suggests a danger that isn't there. I'll rename them to `menuGroups` and `downstream`.

Both parameters are private, so the renames stay inside these two classes. Call sites that pass arguments by position are unaffected. Any call site that uses named arguments would still need a look. Behavior doesn't change, so existing tests should pass as they are. If no test exists yet, one should check that with `showOnlyFavorite` true only favorites come through in their original order, and with it false the list is emitted unchanged.